The location wizard still calls the screen, builder, controller and settings helpers by names that the rest of the navigation screens no longer use. The list page, category screen and agency screen are moving to one shared set of names for releasing the current screen, configuring list components, and naming the "my position" mode. Left as it is, the wizard no longer lines up with the shared base state and component builder, and probably no longer builds. It should use the same vocabulary as the other screens, and its navigation, menus, text input and resume behaviour must stay exactly as they are now.

The wizard now uses several names that are going away. It releases the current dialog with disposeScreen in the screen transition, in showMenu, in onItemChanged and in setTitleText, and calls super.clearScreen() after it everywhere except showMenu. When it starts a navigation it checks listener.isReady() and calls controller.fetch(...). On resume in state 1 it calls controller.refreshDisplay(). The recent-entry rows are configured with withState, withColor and withIndex. The "my position" mode is SettingsKeys.MY_POSITION, in both getTransition and getAllowedModes.

The sibling screens are being moved to a single vocabulary. CategoryScreen and AgencyScreen replace releaseScreen with pushScreen, and AgencyScreen's comment still says the previous dialog is released before it is replaced. The builder calls are converging on setActionId, setAltActionId, setLayoutMode and setActionData. The wizard has to follow the same mapping or it drifts from the shared base and builder. My mapping is disposeScreen to pushScreen, withState (the 810 or -1 secondary action) to setAltActionId, withColor (layout 10 or 4) to setLayoutMode, and withIndex (the row index) to setActionData. The other renames are isReady to isEditable, fetch to addEntryFrom, refreshDisplay to refresh, and MY_POSITION to setting37. That last name is unclear, but it is the key the settings now expose.

I am not keeping thin wrapper methods under the old names inside the wizard. A second set of names is the inconsistency this work removes. Each call keeps its arguments and its surrounding condition, so this should be a pure rename. I still need to confirm that pushScreen really releases the screen the way disposeScreen did, because the transition comment depends on it. In the text-input case (target 3) the current screen is kept and nothing is released, so pendingLocation and the pending dialog must still outlive that transition. I also need to confirm that isEditable means what isReady meant here. That check decides whether a query waypoint goes to state 8 and adds an entry, or falls through to the edited-recent-entry path. I should also check that addEntryFrom takes the same (query, 2, 0, forwarder) arguments with the same meaning.

Other files go through the same renames. ListPage, CategoryScreen and AgencyScreen have their builder calls and screen release updated, and there are probably more screens and the base classes themselves. Any remaining user of MY_POSITION, withIndex or disposeScreen elsewhere needs a look.

Tests should confirm four things. First, a recent-entry row still carries action 804, secondary action 810 and layout 10 when canNavigate is true, and -1 and 4 when it is false, with its row index as the action data. Second, getAllowedModes returns just the position key in state 1 and null otherwise, and getTransition on that key refreshes the position and returns 3. Third, resuming in state 1 with a non-empty loadUrl still refreshes and renames the key. Fourth, a query target still moves the wizard to state 8.